The add account form only refuses an empty name. Someone can save a second account called "efectivo" when an active "Efectivo" already exists, and the duplicate then appears in the accounts list. Also, once "Escribe un nombre" appears, it stays under the name field even after the user starts typing. The form should refuse a name that is already used by an active account, comparing without regard to case. It should show "Ya existe ese nombre" and stay open. Any name error should clear as soon as the name is edited.

Today the form route passes ScreenContent six inline lambdas that call AccountStore's setName, setType, setInitialBalance, setCreditLimit, setLastFour and setDescription. The save button uses an inline lambda that calls viewModel.save(). In AccountStore, setName only copies the new name into the state and leaves nameError as it was, so the "Escribe un nombre" message outlives the user's typing. save checks three things: an empty trimmed name, an unparsable initial balance, and a card's last four digits when they are present but not exactly four. It never compares the name with the accounts that already exist, which is why duplicates get through.

Rather than add a duplicate check to AccountStore.save and patch setName, I route the form through the shared handlers under app.template. That means StateActionLambda 15 to 20 for the six fields and ActionSuspendLambda 13 for save, each bound to the view model by method name and signature. The route's doc already says StateViewModel is the same as AccountStore. The store's documentation will say that save checks the fields against existingActiveNamesLower and stores through saveAccount and startTimer, and that the field handlers write uiState directly. With that in place, AccountStore's own setters and save become dead and go away, along with their Money, Currency, R and update imports. The route no longer needs its AccountType import either, because the type handler is bound by the descriptor setType(Lapp/finance/domain/AccountType;)V rather than by a cast. Save is now a suspending action, so storing happens off the click itself. The isSaving and isSaved guards still need to hold against double presses.

Edge cases need care. The comparison has to use the trimmed, lower-cased name. Only active accounts should count, so an archived "Efectivo" does not block a new one. When editing, the account's own current name must not count as taken. I still need to confirm that existingActiveNamesLower leaves out the edited account's own name. The name handler has to clear nameError together with setting the name. The other fields' existing behaviour must survive: input that is not a partial amount is ignored, and last four accepts at most four digits. The onArchive path keeps its confirm-before-archive flow.

Alongside this, the accounts list view model is reworked around a dispatch in app.state. AccountListItem gains getCategory and getCurrentBalanceCents for it, and AccountsUiState becomes its own class. The new test should open the form and press save with an empty name, then expect "Escribe un nombre". Typing "efectivo" into Nombre should make that message disappear. Pressing save again should show "Ya existe ese nombre" while account_form_screen is still present.